Logging across the app is inconsistent. Different files import a `Logger` from several packages and call it under different method names (`log`, `debug`), which makes the calls hard to maintain and hard to filter. Every call site should use the single shared `Logger` in `com.vellalio.base.utils`, whose debug method is `d`. In `PictureAIViewModel`, the ad listener callbacks should log through it as well.

In `PictureAIViewModel`, the rewarded-ad listener and the other ad listener each log "status.show", "status.close" and "status.reward" through `Logger.log(logTag, ...)`. The same project has calls named `log` and `debug` on loggers imported from `base.util`, `base.log`, `base.common` and even a `DiffStateManager` package. The shared `com.vellalio.base.utils.Logger` offers `d(tag, msg)`, `d(msg)`, `info` and `error`. It has no `log` method, so these calls have to move to `d` to compile against it. All six calls here fit the two-argument `d`.

I'm changing only the method name. The tags, messages and callback logic stay as they are. That includes the `adShown` and `rewardEarned` flags and posting `pendingTask` to `taskCreatedLiveData` on close. The file's import of `Logger` still needs a check: if it points at one of the old packages, it has to change too, as it does elsewhere. The other callers, such as `PictureTaskViewModel`, `LauncherViewModel` and `ColorUtils`, move from `debug`/`log` to `d` in the same way. Nothing in behaviour should change, so the build compiling is the real check. A test could confirm that a close still posts `pendingTask`.